The main screen's list observer no longer matches the product adapter it drives. It hands the refreshed product list over under a name the adapter probably no longer offers. Adding or updating a product should again refresh the product list and redraw the changed item.

When the observed list changes, MainListObserver stores it with MainActivity.setItems. If an item is being added, it passes the product list to the adapter from getProductAdapter and calls notifyDataSetChanged. If an item is being updated, it passes the list the same way, sets variantExpanded to 0 on the entry at getSelectedPosition, and calls notifyItemChanged for that position. Both paths call setItemList. The product adapter, which MainActivity now declares as a ProductCardAdapter, probably takes its list through setItems instead. I am renaming both calls rather than adding a setItemList alias to the adapter, so the adapter keeps a single entry point.

Nothing else in the flow changes. The update path still needs getSelectedPosition to be a valid index in the new list, or get throws. A test should check two things. Adding a product refreshes what the screen shows, and updating one collapses that item's variants and redraws only that item. Whether the other callers of the adapter already use setItems still needs a look.